In RootDetector's composable body, the column setup declares its measure policy with a local `ColumnMeasurePolicy` type instead of the Compose `MeasurePolicy` interface. Other screens have the same kind of mismatch. The declared types should be the real Compose types so the code reads clearly and lines up with the layout APIs it feeds.

In RootDetector, the composable draws a column with an 8dp top padding. It takes the result of `ColumnLayouts.columnMeasurePolicy(...)` and stores it as `ColumnMeasurePolicy` before computing the compound key hash and materializing the modifier. That local type is not the Compose interface. The value is only passed on as a measure policy, so I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and import it. Nothing else in this function needs to change.

I'm doing the same cleanup in the other screens. There, `ColumnMeasurePolicy` and `MeasurePolicy2` become `MeasurePolicy`, `WeightModifier` becomes `LayoutWeightElement`, `ColorLocal` becomes `ProvidableCompositionLocal`, `TitleText` becomes `TextStyle`, and a back-stack holder becomes `StateFlow`. I only want to correct the types, not insert casts, so the call sites stay as they are except where `new WeightModifier(...)` becomes `new LayoutWeightElement(...)`. I still need to check that `columnMeasurePolicy` is declared to return a `MeasurePolicy`. A test should confirm that the column still lays out with the same padding and alignment.